The casino tournaments screen has no way to load the list of tournaments. EventFetchUseCase can only fetch and store a single event. The screen needs the tournaments for a given betshop, and optionally a given provider, so players can see which tournaments are running. When the server returns nothing, the list should simply be empty, not an error.

Right now EventFetchUseCase only offers fetchEventById. That method casts part2 to Cache, takes its eventRepository as EventRepository, and delegates to fetchAndStoreEvent. The API now has getCasinoTournaments(betshopId, providerId), and the value class carries those two ids. Per the comment I want to write, createEventFetchUseCase builds this use case over Cache(EventRepository, 9). So I will reach the remote API through the same cast chain: eventRepository.remoteSource.api. I will wrap the request in the existing call helper, the way ConfigurationDataSource does for its endpoints, rather than adding a new data-source method.

The result needs unwrapping. On Success I return the response's payload. If the body or the payload is null, I return an empty list so the screen shows "no tournaments" rather than failing. Any non-Success result passes through untouched. A test should pin down four things: a payload is passed on as-is, a missing payload becomes an empty list, a failure is returned unchanged, and both ids reach the query.